When marks are entered offline, each entry is saved under a key built from exam type, subject and paper type. Different id combinations can produce the same key, and two classes with the same exam, subject and paper share one key. Either way, one entry overwrites another. Each class's entry should be kept separately.

Right now the key is examTypeId, subjectId and paperType joined as text and then turned into a number with toLong. Joining numbers of varying length is ambiguous: exam 3, subject 12, paper 1 gives 3121, and so does exam 31, subject 2, paper 1. The key also carries nothing about the class, so two classes marked for the same exam, subject and paper share it. The entry is per class, so I'll take the first student's studentId to stand for the class.

The key has to stay numeric because toLong turns it into the stored id, so a separator is out. Hashing could still collide. Instead I'll zero-pad subject to six digits, paper type to two and student to eight. The exam type can stay unpadded at the front because everything after it is fixed width. An id wider than its field breaks that layout. A long enough key would also overflow a Long, which toLong throws on; that is caught and emitted as an error. Any code that rebuilds this key to look up stored marks probably needs the same format, and I need to check for that. A test should check two cases. First, triples that used to collide now get distinct keys. Second, two classes with the same exam, subject and paper are both stored.